The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name is opaque and its argument order is unusual, so the binding code is hard to read and maintain. The lookups in OpenSvipMsgBannerItemBinding and the other binding classes should read as a clear "find child view by id on this root" call. The bind behaviour must not change.

Today `bind` in OpenSvipMsgBannerItemBinding runs in a `missingId` block. It looks up `iv_icon`, `tv_text1`, `tv_text2` and `tv_title` through `ViewBindings.a(id, rootView)`. If any result is null it breaks out so the missing id can be reported. The root itself is cast straight to `LinearLayoutCompat` for `llItemBase`. The helper name says nothing, and it takes the id first and the root second, which reads oddly next to the usual lookup convention. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` with the root first. I'm keeping the `id` assignment and the null check after every call, so the failure path still knows which id was missing.

The same swap goes across the other binding classes, such as RankFirstItemBinding and OrderExpertTipsItemBinding. In those the explicit casts stay where they are, and a cast still runs before its null check. I need to confirm that `findChildViewById` actually exists on `ViewBindings` with the signature (View, int). In this file the results are assigned without a cast, so it probably returns a generic type, and I should check that it does. A test should inflate each layout and bind it successfully. It should also confirm that a root missing one of these ids still takes the missing-id path rather than throwing some other error.